In the course list, rows without an activity sometimes still show an activity picture left over from a recycled row. The struck-through original price also loses the label's other paint flags. Rows should show only their own content, and the strikethrough should not reset the text styling.

When the bean has an activity, onBindViewHolder loads activityPic with Glide and shows activityCharge. Otherwise it only sets discountCharge and never touches activityPic. Because RecyclerView reuses holders, a row without an activity keeps whatever picture the previous binding left there. In the else branch I hide activityPic with View.GONE. The activity branch then probably has to set it back to VISIBLE, and I still need to check whether it already does. If it doesn't, a recycled activity row would stay hidden.

The strikethrough line assigns Paint.STRIKE_THRU_TEXT_FLAG straight to charge.paint.flags. That wipes every other flag on the paint, such as anti-aliasing, so the text renders rougher. I OR the flag into the existing flags instead. The branch where charge is null or empty probably also needs to clear the flag, so a recycled row doesn't keep the line. A test should bind an activity row, then rebind the same holder to a non-activity row, and check that the picture is hidden. It should also check that the other paint flags survive.